The presenters in the operator app are hard to read and inconsistent. Rx calls go through unclear one-letter methods, field names vary, and SchedulerUtils sits in an odd package. Readable, uniform presenter code is wanted so the app is easier to maintain.

Right now CodePromotionPresenter.loadBarcode chains mModel.getPromoteBarcode() through J(lifecycleTransformer()), f(SchedulerUtils.applySchedulers()) and E(..., errorConsumer()). SchedulerUtils is imported from com.torvato.rx.transformer. The single-letter methods are unclear, and the same calls appear under different names across presenters. Some use lifecycleTransformer, others bindToLifecycle or requestTransformer. Schedulers come from ioToMain or RxSchedulers, and subscriptions go through addDisposable or addSubscription. I want every presenter on one vocabulary: the fields model and view, takeUntil(destroyEvent()) for lifecycle, compose(SchedulerUtils.applySchedulers()) from com.torvato.rx.scheduler, subscribe with errorAction(), and addDisposable.

Here the behaviour should stay the same. Each barcode still goes straight to view.showQrCode, which accepts null, and errors still go to the shared error handler. The base presenter and SchedulerUtils' package probably have to change together with this so everything still compiles. I should check the whole project for leftover mModel/mView and old import paths. A test should confirm that a barcode reaches showQrCode and that no emission arrives after destroy.